The enhancement code in this plugin is hard to read because of its names. The map that holds each level's base success percentage is called `random`, which sounds like the random number generator the class also keeps. The method that rolls an enhancement attempt is called `Rdom`, which says nothing about what it returns. The player key parameter of `qh` is a single letter. I want these renamed so a reader can tell from the name alone what each one holds or answers. Behaviour, config format and success rates must stay exactly the same.

Today the class keeps a public `HashMap<Integer,Integer> random`. `Initialize` fills it by splitting `chance.default` and storing integers for levels 0 through 10. The reload path clears it alongside `BlockId` and `MobId` before calling `Initialize` again. `Rdom(level, chance)` looks up the base value for the level, adds the bonus, and returns whether `rm.nextInt(100)` falls below that sum. `qh` receives an `int h` that it only uses as the key into `player`. None of this is wrong in behaviour. The trouble is that `random` sits next to the real generator `rm` and reads like another one, `Rdom` gives no hint that it is a yes/no roll, and `h` hides that it is a hash key.

The plan is a pure rename: call the map after the per-level chances it stores, call the roll method after the question it answers (does this attempt succeed), and spell out the parameter as a hash. I am leaving `qh` and the other short names alone for now. Renaming more would widen the change without making this path any clearer. I keep the Javadoc on the roll method, since its example still holds: a base of 60 plus 10 succeeds when the roll is below 70. The documented contract that level must be a key from 0 to 10 also stays as it is.

The field and method are public, so every caller has to be updated. Within this class that means the `put` in `Initialize`, the `clear` on reload, the `get` inside the roll, and the call in `qh`. Any other class that touches the old names still needs a look, though probably none does. A test should confirm the roll is unchanged: with a known seed or a stubbed `rm`, a base of 60 and a bonus of 10 should succeed below 70 and fail at 70. After a reload, the map should again hold exactly eleven entries taken from `chance.default`.